The cell-drawing routine in Assets, which draws one frame of a sprite sheet inside the current clip, is hard to follow. Its locals are called oldC, oldS, oldW and oldH for the saved clip, and sx, sy, w and h for the cell size, with w and h merely copying sx and sy. Anyone checking the clip intersection or the sheet offset has to decode these first. I want the routine to read plainly while drawing exactly the same pixels, clipping the same way and restoring the caller's clip as it does today.

The method saves the graphics clip into four locals, returns early if the image is null, and computes the cell size as the image width divided by columns and the height divided by rows. It intersects the rectangle at (x, y) with the saved clip, sets the clip to that intersection when the cell overlaps, and draws the whole sheet shifted by column times cell width and row times cell height. It then puts the saved clip back. The logic is fine. The trouble is only the naming: oldC and oldS don't say x and y, and w/h duplicate sx/sy, so the offset math uses one pair while the bounds use the other.

I'll rename the saved clip to clipX, clipY, clipWidth and clipHeight, and the cell size to cellWidth and cellHeight. I'll drop w and h and use cellWidth and cellHeight everywhere, both in the bounds and in the drawImage offset. That way one name carries each quantity. I'm not going to restructure the intersection into a helper or change the early return's position relative to the clip reads, since that would go beyond a rename. The Chinese comments stay as they are.

Nothing else in this file needs to follow. ImageObject is getting a matching cleanup, with zOrder becoming footHeight and the paint parameters becoming cameraX and cameraY. Any external reader of the public zOrder field probably needs a look. A test should pin down behaviour that must not move: a cell partly outside the clip draws only the overlap, a cell fully outside draws nothing, the clip is restored afterwards, and column 2 with 33-px cells draws the sheet at x - 66.